The home-screen method that this view model calls after a tenant/region switch, or after a plain refresh, is named as if it only resets tenant settings. One of those calls keeps the current tenant and region, so the name misleads readers. It should be renamed to match what callers rely on, with no change in behaviour.

The view model calls homeActivity.resetTenantSettings() in three places. Two come after preferenceManager.setTenant and setRegion, before the ads managers reload. The third runs after globalDataRepository.refreshAll(currentTenant, currentRegion) with the tenant unchanged, followed by data.reloadContent(). So the name describes one reason for the call rather than what callers need: the activity refreshing its whole state. I rename the call to homeActivity.refreshAllState() at all three sites and keep their order, so the ads reloads and data.reloadContent() still run after it. The pugmarks fragment gets the same intent-based naming, calling onGoToTopPaused instead of resetSwipeCount.

I am renaming rather than adding a second method beside the old one, because that would leave two names for one job. The declaration in HomeActivity has to be renamed too, and any other callers still need a look so the build stays green. Behaviour should not change. A test should confirm that each tenant, region and refresh path still triggers the activity refresh exactly once.